The view fields on the red-packet withdrawal dialog's binding are named a through s. Anyone working on the dialog, its binding implementation or its tests has to look up which letter means the title, the notice, the left or right action, the list, the overlay and so on. That makes the code hard to follow and easy to get wrong. The fields should have names that say what each view is, such as the title text or the recycler list. Behaviour, adapter calls and layout must stay the same, and every caller should use the new names.

Today the abstract binding holds nineteen public final fields named a through s. The generated implementation refers to the eight TextViews as g to n in two places. The constructor clears the tag of the root layout and the eight TextViews after mapping. Inside executeBindings, under the 0x1 dirty flag that only invalidateAll sets, it makes a fixed series of adapter calls: setGenSenRoundedB on most of the texts, setLine with 2 on three of them, expandTouchArea with "5 10" on two, and setMinSimpleBold on one. None of those calls shows what its view is, so a reader cannot tell from the binding which text gets the bold font or the larger touch area.

The cause is the naming, not any logic. From how the views are used, I can give each one a role. In the dialog, g through n become autoWithdrawText, tipText, noticeText, leftActionText, descText, titleText, rightActionText and subtitleText. titleText (l) carries the amount and its count-up animation, and descText (k) gets the remark as HTML. The other views follow the same idea. a becomes clDialogMain, the container the observer makes visible. c becomes disableRcvView, the touch-eating overlay. d becomes flBar, which holds verticalBar (s). f becomes rcv and o becomes vCheck. The rest become clTop, ly1, vClose, vGuideLine and vTitle.

I rename in place rather than adding named accessors that wrap the old letter fields. Accessors would leave two names for every view and keep the letters readable from the tests and the dialog. A plain rename keeps one field per view. The abstract class's constructor parameters and assignments change with the fields. In the implementation, only the references change. The order of setTag(null) calls, the order of adapter calls and their arguments all stay exactly as they are. The comment about the left and right action texts receiving identical calls still holds, now for leftActionText and rightActionText by name.

An edge case is getting the mapping wrong. If I swapped, say, m and n, it would compile cleanly, but it would move the expandTouchArea and setLine calls onto the subtitle. So the mapping must come straight from which view each constructor argument feeds. The implementation passes the bound views to the super constructor in the same positions, so I need to check that this positional order still matches the new parameter names. The view ids inside the list item layout, like R.id.g and R.id.a used in the test, belong to another layout. I leave them alone.

Beyond the dialog and the test, any other code reading binding.a through binding.s on this class has to be updated. A project-wide search for those accesses is still needed, because single-letter names are easy to miss. Java callers will fail to compile if missed, which helps. Only code reaching the fields by reflection, if any exists, would slip through.

The existing RedPacketWithdrawalTest should keep pinning the behaviour under the new names. It should check that rcv fills to five items, that vCheck is selected, that titleText settles on "1.5" after the animation, and that the first row's texts and the withdrawal request stay unchanged. If these pass with the new names and nothing else changed, the rename has not moved any view.